Text written by circuit authors or players is not always shown as typed. If a parameter value, a custom name for gold, or a user name contains a dollar sign or a backslash, the text comes out wrong or fails to render, for example "5$" or a path with "\". Also, when a page has more than one consume tag, all of them merge into a single button. Author and user text should appear exactly as entered, and each consume tag should become its own button.

The tag-substitution loop in CircuitController passes param.value straight to matcher.appendReplacement. It does the same with the value plus the "?t=" timestamp for images, and with the bare paramName when the parameter is unknown. appendReplacement treats "$" followed by a digit as a group reference and "\" as an escape. A value like "cost $3" then pulls in a group that does not exist and throws, and a trailing "$" or "\" is rejected outright. The existing comment already admits that values with these characters are not copied literally. The gold section has the same problem with customPO in replaceAll. The other files have it too: the user name passed to replaceFirst in CircuitShort, and getGoldCustomText passed to replaceFirst in CircuitRiddleController.

I wrap each author- or user-supplied replacement in Matcher.quoteReplacement. For the appendReplacement loop I keep the regex, because the tag pattern is matched with groups. Quoting the replacement is the smallest fix and leaves the matching logic as it is. For the literal "<nbpo_po/>" I could have switched to String.replace. Quoting instead keeps every call site the same shape. gold.value is probably numeric, so I leave it alone. I also leave the localized form untouched and update the comment to say that only the circuit's custom texts are quoted.

replaceConsumeTags uses a greedy "(.*)". With two consume blocks on a line, it captures from the first opening tag to the last closing tag and produces one button that wraps everything in between. Making it reluctant with "(.*?)" turns each block into its own button. I do not change how "." treats newlines.

Tests should check that parameter values, unknown parameter names, custom gold text and user names containing "$1", a lone "$" or "\" come out literally. They should also check that a string with two consume tags yields two separate buttons.